The charging-animation preview screen still refers to helper types under names and packages that the rest of the app has moved away from. These cover the battery receiver, the debounced click listener, the screen's view binding, the banner ad config and controller, the theme model, the image loader, the ad-enable flag and the overlay-permission dialog callbacks. It no longer lines up with sibling screens such as the charging-animation list and the full-screen animation container. The preview should use the same shared types as those screens so the project builds consistently. What the user sees and how the screen behaves should not change.

Today the preview activity loads a banner into `layoutBannerAds` with a config built from a hard-coded unit id, a remote banner flag and the string "banner". It stores the loader in a shared static slot, reads it back and loads only if it is non-null. It wires a debounced listener to the home button and a click listener to `adContainer`. It then paints three images from `AnimationState.currentTheme` into the preview's charging line and left and right dividers, and uses the theme's text colour for the battery level and system time text. It offers an overlay-permission dialog only when `Settings.canDrawOverlays` is false, and sets the toolbar title and back action. A receiver built with the code 12 handles battery changes, and a runnable built with 23 runs on the main handler between `onResume` and `onPause`.

The other activities and `PelmeLiaController` now construct `receivers.AppEventReceiver` where this file still uses `d_2`. They also load images with `ChargingAnimationAdapter` and read theme data from `app.model.ChargingAnimationModel` with `insidePath`, `backgroundPath` and `circlePath`. Ad wiring goes through `AdStore`, `AdConfigManager` and the banner controller types. This screen has to follow the same types, or it will be the odd one out and probably stop compiling once the old ones are gone.

I'm not introducing an adapter layer or keeping aliases for the old names. Each call site has a direct counterpart, so the cleanest route is to swap types one for one. `attachTo` becomes `attachView`, `load` becomes `requestAds`, and `onGrant` becomes `onConfirm`. The obscure `u()` becomes `getSupportFragmentManager()`, which says what it returns. The image mapping needs care. `lineImage` goes to `insidePath` for the charging line, `leftImage` to `backgroundPath` for the left divider, and `rightImage` to `circlePath` for the right divider. This matches how the controller loads `insidePath` and `backgroundPath`, but I want to confirm on a device that each view gets the intended picture. The binding class for this layout ends up named `SplashScreenBinding`, and that name is unclear for a preview screen. Its constructor still takes the root, ad container, home button, nested preview binding, banner frame and toolbar binding in the same order, so the inflate path and every cast change only in type.

The edge cases stay as they are. The banner null check remains, because the static slot can be cleared between the assignment and the read. The overlay dialog still checks permission once, during `initViews`. The `onResume` logic keeps its shape: it returns early only when the permission is granted and no check is pending, and otherwise clears the flag. I'm renaming `overlayRequested` to `pendingCheck` to match what the new dialog callbacks set. That needs a look, to confirm that `PreviewFlagSetter` with indices 0 and 1 writes this field the way `PreviewCallback` did.

Other pieces come along with this. The receiver class and the dispatch runnable must accept this activity with codes 12 and 23 and behave as before for battery updates and clock ticks. The dialog class must expose `onConfirm` and `onCancel`. `ChargingAnimationModel` must still carry `textColor`. These almost certainly live in the files changing alongside this one, but I'll check each of them.

A test should check several things. The screen inflates with the renamed binding. Each of the three preview images comes from the expected theme path. The banner request happens only when the controller is present. The permission dialog appears only when overlay drawing is not granted. After resume, the flag is cleared unless permission is granted with nothing pending. The receiver should be registered in `onCreate` and removed in `onDestroy`, and the update runnable posted on resume and removed on pause.